On the blacklist screen, tapping refresh on the error view only shows the loading spinner, and nothing is ever fetched, so the screen gets stuck. A JSON parse failure or a failed load-more also leaves the pull spinners running or the paging out of step. Retrying should reload the list correctly.

In the blacklist activity, the state layout's onRefreshClick handler calls stateLayout.showLoadingView() and does nothing more. No request is made, so the spinner never goes away. The fix is to reset page to 1 and call loadBlackList(), which matches a normal pull-to-refresh. The JSON parsing catch block only prints the stack trace. A malformed response therefore never calls finishRefresh or finishLoadMore on smartrefreshlayout, and the header or footer keeps spinning. I'll finish whichever one matches the current page there, using the same page == 1 split and null check the error callback already uses.

The page counter is probably incremented before a load-more request. In the error callback's load-more branch I'll decrement page, so the next attempt asks for the same page again and does not skip it. The first-page branch needs no change, because page stays 1. A test should check three things: the retry tap issues a request for page 1; a bad JSON body stops the right spinner; and a failed page-2 load followed by a retry asks for page 2 again.